The shared test host has gathered near-duplicate helpers: two ways to get a RecyclerView's laid-out rows, two ways to pick a date in the CalendarDialog, two ways to choose a PopMenu item, and two `texts` functions that disagree on blank TextViews. Some photo-picker and activity-result helpers also appear to be defined twice. Tests written in different files use different variants, so the same screen gets read or driven differently, and a reader can't tell which helper to trust. I want a single helper for each job, with every test using it and behaving as before.

Today `Host` has a member `items(rv)` that measures the RecyclerView at 1080x1920, lays it out and returns its children. Further down, `Host.rows(rv)` also returns the laid-out children. Date picking has the same split. The member `pickDate(y, m, d)` finds the DatePicker tagged "start" in the last BottomDialog, calls `updateDate` with a zero-based month, and clicks the view tagged "ok". `Host.pickDates(screen, vararg dates)` takes `LocalDate`s, handles a start and an optional end, and presses OK. Choosing a menu item works through `Host.menu(text)`, which finds the last running PopMenu, fails if the text isn't there, and calls `performItemClick`. Some tests call that, while the tests I'm touching are meant to use `pickMenu`.

The worst case is `texts`. The member version returns every TextView's text, blanks included. A top-level `texts` lower in the file has a doc comment promising only non-blank texts in layout order, and it does filter. Inside a `Host` subclass, an unqualified `texts(...)` call resolves to the member, so tests like HomeTest's `rowTexts` get blank entries, even though the filtering version exists and looks like the one intended. I'll keep one `texts`, the member, give it the filter and that doc comment, and delete the top-level copy. This does change what `texts` returns for callers that were getting blanks. So I need to check each `texts(...)` use, and each `shown(...)` or `joinToString` built on it, to see whether an assertion relied on an empty string at some position.

`items` goes, and HomeTest switches to `rows` for its row texts and its clicks on categories, crops and pests. I keep `rows` rather than `items` because it's the extension the other tests already use. I'll check that `rows` lays the list out big enough for the crop and pest lists, since `items` forced 1080x1920 and the rows used to be clickable that way.

`pickDate` goes too. The one caller in FarmCenterTest moves to `pickDates(add, LocalDate.of(2024, 3, 15))`. That also ends the month-minus-one conversion inside `pickDate`. The private `sheet()` helper stays, because other code probably still uses it. `menu` goes as well, and every `menu("...")` call in InventoryTest and StatisticsTest becomes `pickMenu("...")`. I still need to confirm that `pickMenu` finds the item the same way, by its displayed text in the most recent PopMenu, and fails loudly when the text is missing.

The tail of the file has `Host.returnTo` and `Host.pickPhotos`. Tests still call `pickPhotos`, so I'm assuming the definition they should reach lives elsewhere, and these copies are duplicates. I have to check that, so that removing them still leaves exactly one resolvable definition of each. The removed `pickPhotos` starts with `nextIntent()` and expects the caller to have already tapped the photo slot. In InventoryTest's join flow, the explicit click on `R.id.photo` after tapping the last grid row is dropped. The surviving helper probably performs that open itself. If it doesn't, the picker never opens, so I have to confirm that before I drop the click.

For verification, the affected tests should pass unchanged apart from the renames. HomeTest's exact `rowTexts` lists matter most. For example, `listOf("水稻", "番茄")` and the category list must come out the same once blanks are filtered. FarmCenterTest should still record its report on 2024-03-15, and InventoryTest should still show "2024-5-6" and end up with two adapter items after the photo. If any assertion only passed because blank strings were included, I want that to surface now rather than keep two `texts` functions around.